The TaskManager class has confusing parameter and local names that make it harder to read and maintain. One constructor parameter is misspelled as "ultProvider" in both its signature and its Javadoc. Other places use vague or awkward names: "attach" for a task being removed, "ss" for a copied task, "_token" with a leading underscore, and a "_this" alias captured just to reach the outer instance from an anonymous Runnable. The names should say what they hold and follow ordinary Java style, with no change in behaviour, so future readers do not trip over them.

The class works today, but several names in it make it harder to read. The three-argument constructor takes a parameter named ultProvider, which is a typo for urlProvider. The Javadoc repeats the typo. Because the name differs from the field, the body can assign urlProvider = ultProvider without qualification. removeTask calls its argument attach, although it is the NetworkTask being removed from taskQueue and downloadList. The finish-notification path copies the task into a final local called ss before posting to mHandler. hasActiveTask and findTask take _token, an underscore style found nowhere else in these methods. notifyStateListeners declares final TaskManager _this = this only so the anonymous Runnable can read stateListeners.

This is a pure rename with no change in behaviour. Fixing the constructor typo means the parameter will now shadow the field urlProvider. I therefore have to write this.urlProvider = urlProvider. Without the qualifier, the statement assigns the parameter to itself and leaves the field unset. That silent failure is the one real trap in the rename, so I will check that line with care. The Javadoc @param tag also has to change to urlProvider, or it will document a parameter that no longer exists.

For the _this alias, the standard Java form TaskManager.this.stateListeners reaches the outer instance directly, so the extra local can go. I am keeping the local state capture next to it. Its comment says it records the state at notice time, not when the post is delivered, and that snapshot matters. For ss I am choosing taskCopy, because the value is built with new NetworkTask(task) so the listeners get a stable copy. The name task is already taken by the method parameter, so it cannot be reused. For removeTask and the token lookups, task and token are plain. Inside hasActiveTask and findTask the loop variable is tempObj, cast to tempTask, and the field is reached as tempTask.token, so a parameter named token clashes with nothing. The same holds for removeTask, whose body only touches taskQueue, downloadList and lock.

None of these are public-facing changes that callers would notice. Java parameter names are not part of call sites, and the constructor signature keeps the same types in the same order. No other file should need edits, though a quick search for ultProvider elsewhere in the project is worth doing in case the misspelling appears in docs or subclasses.

There is no new behaviour to test, but one regression check is worth having. Construct a TaskManager with a non-null NetUrls and confirm the urlProvider field holds that instance, which guards the shadowing mistake. Existing tests for hasActiveTask and findTask should pass unchanged. Those include a null token returning false or null, a matching token returning the task, and the active-state rule that excludes states -2, 103, 0 and -1. A listener test should still see onTaskFinished receive the copied task's taskId.